On the worker-number ("媒体号") article detail page, read-aloud does not work: the screen never gets the article's voice data, so there is nothing to play. Readers of these media articles should be able to listen to them the way they can on other news detail pages.

Today `initNet()` in WorkerNumNewsDetailsActivity only calls `super.initNet()`. The class already imports `VoiceBean` and `PlayVoiceHealper` and keeps an `mVoiceBean` field, but nothing on this screen fills that field. Any playback that reads it finds null. The fix is to ask for the voice data for `mArticleID` right when the network setup runs. `GetVoiceDataPresent().getVoiceData(mArticleID, 0, callback)` probably already exists for this purpose on other detail screens, so I reuse it. I don't want to write a second request path in this activity.

On success I store the returned `VoiceBean` in `mVoiceBean`. On failure I do nothing and show no toast, because a missing voice track should not interrupt reading. The second argument, 0, is what I believe marks this as an article rather than another kind of content. I still need to confirm that. I also need to check that `mArticleID` is set before `initNet()` runs.

A Robolectric test on this activity opens article 503 from the hub and already covers comment, like and share. It could also check that `mVoiceBean` is filled once the looper has run.